The sync job tests check that departments and users arrive from a database or LDAP source with the right names and login names. They never check which department a synced user ends up in. The source user table in the database test has no department column, and the LDAP test user has no department attribute. A sync that drops or mislinks user–department membership, or ignores a user moving to another department on an incremental run, would still pass. The tests should confirm that each synced user belongs to the department the source assigns, for the full sync, the incremental sync and the LDAP sync.

Today the test class sets up a source database with an org_dept table (code, name) and an org_user table (code, login_name, name). The database test runs a full sync with syntype 0. It then changes departments and user names and runs an incremental sync with syntype 1. After each run it compares the name columns in the target tables through the helpers dept and user. The LDAP test adds an organizational unit and an inetOrgPerson under it, then checks the same kinds of values. Nothing ties a user to a department on either side, so membership is never checked.

To cover membership, the source data has to carry it first. I add a dept_code column to org_user in the class setup, and the inserts give both users the department y12d1. In the incremental step I move y12wang to y12d3 with an update. That department is also created in the same step, so the test shows a user can land in a department that only just appeared. On the LDAP side I give y12zhang an "ou: y12ld1" attribute, which probably is what the LDAP mapping reads as the user's department. I still need to look at the sync code's LDAP mapping to be sure which attribute it uses.

For reading the result back I could query the target user table directly, as the name checks do. But I don't know for certain which column or link table holds the user's department. It is better to ask the application itself through Front.call on action.UserAction/getUserByLoginName and take attributes.user.deptId from the JSON it answers. That checks what a client would actually see, and it doesn't tie the test to how membership is stored. I put this in a small helper, deptOf, next to dept and user. The assumption that deptId is the source department code (y12d1, not some internal id) matches how dept() looks departments up by their source code. I should check it against the action.

For the edge cases, I check y12lisi after the full sync and y12wang after the incremental one. Together these show that the first assignment works and that a changed dept_code is picked up incrementally. y12lisi keeps y12d1, whose name changes, but the test only asserts y12lisi's department after the full run, so it doesn't pin down whether membership survives a department rename. The deleted department y12d2 had no users, so deletion never affects membership here. The admin check at the end stays as it is.

So the tests should pin down three things: y12lisi is in y12d1 after the full database sync, y12wang is in y12d3 after the incremental sync, and y12zhang is in y12ld1 after the LDAP sync. Only the test class changes. If any of these fail, that points at a gap in the sync jobs, not in the test.